When tabs are set to be distributed evenly, the sliding tab bar does not split its width between the tabs. Each tab is forced to zero width and nothing makes it stretch, so titles collapse or vanish. With even distribution on, every tab should take an equal share of the strip, for example two tabs each getting half. Users need to see and tap the tab titles.

The default tab view built in SlidingTabLayout gets a plain LayoutParams. Inside a HorizontalScrollView subclass that resolves to FrameLayout's params. The distributeEvenly branch then casts the tab's params to FrameLayout.LayoutParams and sets width to 0, with no weight anywhere. The strip the tabs go into is probably a horizontal LinearLayout, and that still needs a check. If so, those params get converted when the tab is added, and a zero width with no weight measures to nothing. A custom tab view inflated against a LinearLayout parent would probably also carry LinearLayout params and fail the FrameLayout cast. I want the default text view to be created with LinearLayout.LayoutParams from the start. The distributeEvenly branch should then cast to that type and set weight to 1 alongside width 0, the usual way LinearLayout shares space. Keeping FrameLayout params and computing pixel widths by hand would fight the parent's own measuring.

The FrameLayout import goes and LinearLayout comes in. A test should build a SlidingTabLayout with setDistributeEvenly(true) on a two-page pager. It should measure it at exactly 600 wide, lay it out, and check that each child of the strip is half the strip's width.